On the Vortal portal form, tapping the regional-language address fields (house number, street/area/locality, town/village, post office) does nothing. Users need these taps handled the same way as the other form controls. Separately, the screen can trigger the revision-year lookup before the required documents from the launching extras are available, which should not happen.

The single `OnClick` handler is bound today only to `edtDOB`, `tvNext` and `ivBackward`. The four regional address inputs `edtHouseNoInRegional`, `edtStreetAreaLocalityInRegional`, `edtTownVillageInRegional` and `edtPostOfficeInRegional` have no click routing, so taps on them never reach the handler. I'll add those IDs to the annotation rather than write separate listeners, so every tap goes through one path. The generated view-binding class has to match. It needs `findRequiredView` plus a debouncing listener for each new ID. `findRequiredView` will fail if any of these IDs is missing from the layout, so I still need to check the layout. The switch probably needs cases for the new IDs too. I still have to check that.

Next, when the network is available, `loadRevisionYear()` runs without a check. Its comment says it needs `docs` from the extras. If those extras are missing, `docs` is null, so I'll guard the call with `docs != null`. A null `docs` now just skips the load with no toast. Tests should cover tapping each regional field, and starting the screen with and without `docs` while online.